Setting a new password from a token in the account flow goes to the change-password endpoint instead of the reset endpoint. Setting a password from a token should reach the reset-password endpoint, so that users who forgot their password can finish the flow.

Right now this branch of AccountRequestAction builds an AuthenticateRequest from the token and the new password. It then calls securityManager.api.changePassword with the program type, the Bearer access token from AuthTokenHelper.buildAccessToken, the device id and the username. The inputs are a token plus a new password, which is a reset. Sending them to changePassword targets the wrong operation, so the server probably rejects the request or handles it as something else.

The smallest fix is to call api.resetPassword with the same arguments. I keep the DispatchingMapper wrapping as it is. I still need to check that the api interface declares resetPassword with this parameter order and a Single return. Mapper selector 2 logs its errors under a "CHANGE_PASSWORD" tag and "Change password error", so reset failures will carry that label unless it is revisited. A test should check that this action calls resetPassword, not changePassword, and passes the bearer token, device id, username and a request that holds the token and the new password.